Sticker classes each extend a differently named "UiEvent" base type (imports from app.sticker, layer, stickers), with inconsistent member names for size, padding, scale, flips and matrix access. We want every sticker, including the text sticker drawable, to build against one shared base class, so placement code behaves the same for all sticker kinds and the editor compiles against a single contract.

StickerDrawable currently imports app.sticker.UiEvent and overrides getWidth/getHeight as functions, getStartPadding/getEndPadding for padding, and uses scaleFactor() when it recentres after a refit. The shared base class in the events package declares width and height as abstract properties, exposes paddingX()/paddingY() as open functions defaulting to 0f, and computes the matrix scale with currentScale(), which is the length of the x column (scale x and skew y) and so ignores rotation. So the drawable has to switch its import, turn its size overrides into property getters that still return contentRect's width and height as Int, and rename the padding overrides. Both padding values keep returning paddingPx.

The recentring keeps its logic: the half-difference between the old content rect and the fitted rect is multiplied by the current scale and posted as a translate before the bounds are reset. Only the scale call changes. I'm not adding a compatibility alias for the old names, since the other sticker classes and holders move to events.UiEvent too. A test should check that a scaled and rotated sticker stays centred after a refit, and that its width and height still match contentRect.